Looking up compulsa data by document reference through `findByRefDoc` in the Hibernate DAO opens a session and never releases it. Repeated lookups can therefore leave sessions open. The lookup should close out its operation every time, including when the query fails, and should still return the same ordered results.

Right now `findByRefDoc` gets a session via `getSession()` and builds a Criteria on `persistentClass`. It filters on `refDocumento` and orders ascending by `id`, then returns `criteria.list()` directly. Nothing ever calls `finishOperation()`, so whatever that method normally cleans up on the `AbstractDAO` side is never done for this query. Other DAO methods probably pair `getSession()` with `finishOperation()`, so this one should match that pattern. I should still check how `finishOperation` behaves, since it lives in the base class.

I'll declare the result list before a try block, run the criteria query inside it, and call `finishOperation()` in a finally block. That way cleanup also happens if `createCriteria` or `list()` throws. The exception still propagates to the caller, because the finally block doesn't swallow it. The filter, the `Order.asc("id")`, and the return value stay as they are.

A test should check two things. First, results for a reference still come back in ascending id order. Second, `finishOperation` runs both on a normal return and when the query throws.